The database helpers fail quietly or in confusing ways. Asking for a connection with an unknown serial number only logs an error and then crashes with a null pointer, and a failure to reach the database is printed and swallowed, so callers get a null connection. Closing a thread's connection never closes it. Entities whose table sits in a non-default schema, or whose `@Id` field has no `@Column`, break `findById`, `count` and `update`. Periodic pool resets leak the old pools. All of these should raise clear errors or simply work, and tests should cover them.

Right now `DBUtil.getConnection` looks up the `DBModel` for the serial number. When there isn't one, it logs "请检序列号为[%s]的查数据库配置！" and then dereferences the null model anyway. When the pool's `getConnection` throws `SQLException`, the exception is printed and a null connection is bound to the thread-local, so the failure shows up later somewhere unrelated. `close` starts with a local `conn = null` instead of reading the thread-local, so it never closes anything. The background reset clears `dbMap` and reinitialises without closing the existing data sources, and another thread can observe the map half-rebuilt.

I want failures to surface where they happen. An unknown serial number will throw `IllegalArgumentException` carrying the same message that is logged. A connection failure will throw `IllegalStateException` with the `SQLException` as its cause, so callers such as `begin` propagate it instead of working with null. `close` will read `tl.get()`. The reset will close every pool's data source, clear the map and call `initDB` inside `synchronized (dbMap)`. I'm keeping the existing unchecked style rather than making these methods declare `SQLException`, because that would ripple through every `ExecutorDB` caller.

On the `ExecutorDB` side, `getIDColumn` reads `field.getAnnotation(Column.class).name()`, which throws a null pointer for an `@Id` field without `@Column`. The class already builds a field-to-column mapping, so I'll look the id column up through `getBeanFieldNameAndColumnNameMapping` instead. That keeps the naming rule in one place. For schemas, `findById`, `count` and `update` build SQL from `getTableName` alone. A small helper will prefix `getTableschema` plus a dot when it is non-empty. The static mapping caches are plain `HashMap`s filled lazily from any thread, so I'll switch them to `ConcurrentHashMap`. Other SQL builders in the class, such as delete or the generic queries, probably need the same schema treatment, and I still need to check them.

The `TbItem` fixture will move into schema `item` and lose its `@Column` on `id`, so the existing generated-id and timestamp tests exercise both fixes at once. They will create the schema with `CREATE SCHEMA IF NOT EXISTS item` before creating `item.tb_item`, and drop the qualified name afterwards. `findById` covers the schema-qualified lookup by a bare `@Id`. A `count(null, TbItem.class)` expecting 2 covers `count`. `isExistsSpecTable` is already asserted for this class, and I should confirm it resolves the schema too.

The transaction test currently goes through `db.add` and asserts inside the worker thread. I'll make it insert through the thread-bound connection from `DBUtil.getConnection(1)`, so begin, rollback and commit act on exactly that connection, whatever `db.add` does with connections internally. After commit it will call `DBUtil.close(1)` and assert `conn.isClosed()`, which pins the `close` fix. The `findById` check for test-5 absent will move to the main thread after the join, next to the existing test-6 check.

A new test will check that `getConnection(42)` throws a `RuntimeException` carrying the exact configuration message. It will then register a `DBModel` pointing at a port nothing listens on, with `setAcquireRetryAttempts(1)` to keep the attempt short, and assert that `begin(42)` fails with a `SQLException` as the cause. The `finally` block must remove entry 42 from `dbMap` and close that data source so it can't leak into other tests or into the reset loop.